AdsMediaPeriod, the class that collects extractor tracks, implements and refers to types named WheelHost and BankSelectListener. These names say nothing about its role in media extraction, and the same names are reused for unrelated classes across the app. The class should use interface names that match what it actually does.

AdsMediaPeriod implements ExtractorSink and WheelHost. Its `timeline` field is typed BankSelectListener, and seekToPosition takes one as its first parameter, stores it, and seeks the extractor. Both names are also used elsewhere for unrelated things: a device-code helper, a bind-phone dialog, a refresh listener, a report view, cache strategy constants and an icon-size option. A reader can't tell from the type what this class provides or what the listener is for. Since the class gathers tracks and hands them to a consumer during a seek, I'll name the implemented interface ChunkExtractor and the bound listener TrackOutputProvider.

This is a rename only. Nothing in the class's logic changes: the field assignment and the seek arguments stay as they are. The other files doing similar renames show this is a project-wide cleanup, so I rename the types rather than add adapters around them.

Anything that calls seekToPosition or reads `timeline` will need the new type, and the interface declarations themselves probably move. All of that still needs checking across the project. A compile is the main check. A test could confirm that seekToPosition still stores the provider and position it was given.